Submitting a workflow task from the order task submission function does nothing useful for temporary supply applications today. The function forwards a submitted task to the order centre and to other centres, but a task whose center is "SUP" reaches no service, so supply application approvals never advance. We want "SUP" tasks to be passed to the commodity side's temporary supply task handling, the same way order-centre tasks are passed on. A failure reply from that service should stop the submission with a clear business error, so that approvers never see a silent success.

The submit function checks reqBO.getCenter() and sends the request to the matching downstream service. For the order centre it calls the service, treats any respCode other than "0000" as failure, and throws a ZTBusinessException carrying the downstream respDesc. The comment there notes that nothing the called centre has already done is undone. The class already injects UccDealTaskAbilityService for commodity approval tasks, but it has no case for "SUP". A supply application task therefore falls through without reaching its owning service, and that is the gap.

I'll add one more case keyed on "SUP" that calls UccTemporarySupplyDealTaskAbilityService.dealTask. I'll build the request the way this class usually does, by round-tripping reqBO through fastjson into UccTemporarySupplyDealTaskAbilityReqBO. That keeps the mapping to matching field names and avoids a hand-written copy. I'd rather not reuse the generic UccDealTaskAbilityService path: the supply application is its own ability with its own request and response beans. I'll log the request and the response in the same style as the other calls and throw on a non-"0000" code with a message naming the supply application. Like the order-centre case, it makes no attempt at compensation.

There are edge cases to watch. Fields that exist only in the supply request bean will stay null after the JSON copy, so I should check which fields dealTask actually needs and confirm they share names with the submit request. The new check is a separate if, not an else-if. Only one branch should match a given center value, but I should confirm that no other centre uses "SUP". A null response from the service would throw a NullPointerException rather than a business error. That is consistent with the other calls, but worth keeping in mind.

The service needs to be injected and its consumer reference wired into the configuration. The existing self-run atom test class needs the supply service mocked. A test should cover three things. A "SUP" request must call dealTask with the copied fields. A "0000" reply must let the submission complete. Any other code must raise ZTBusinessException with the downstream description in its message.